When one sync source finishes and a later one fails with a SyncML or generic error, USync still says "Sync Completed". The user is told all is well when part of the sync failed. The app should report the failure while still saving the sources that finished.

Right now `synced` becomes true as soon as any source finishes. After that, the else branch always shows "Sync Completed" and calls `savePreferences`, whatever `error` a later source left behind. The false-synced branch already shows "Sync Not Succesfull" for SYNCML_ERROR and GENERIC_ERROR, but a partial success skips that branch entirely. I want to keep saving preferences in the synced branch, because the finished sources' anchors must persist. Only the message should change. If `error` is 0, I show "Sync Completed". If it is SYNCML_ERROR or GENERIC_ERROR, I show "Sync Not Succesfull". For INVALID_CRED or CONNECTION_ERROR I add nothing, since the catch already raised an alert and a second one would stack on top of it.

I also update the comment above the branch so it describes the new behaviour. Kepplr's sync thread has the same shape and needs the same adjustment so the two stay consistent. A test should run two sources where the second fails with a SyncML error. It should check that the failure alert appears instead of "Sync Completed" and that the first source's state is still saved.